Several account-handling methods in DataManager use misspelled names: a parameter called `acocunt` in deleteAccount and updateAccount, and a local called `accounUuidt` in deleteAccount and in the method that moves an old account's rows to a new account. These typos make the code harder to read, search and review. In the move method the name also hides which account the UUID belongs to. Please rename these to clear, correctly spelled names. Behaviour, signatures seen by callers, and query field names must stay exactly the same.

Right now deleteAccount takes a parameter named `acocunt`, marks it is_deleted and needToUpdate, and stores its UUID in a local called `accounUuidt`. It then uses that local in where-clauses against transactions (account_uuid or account2_uuid), targets (from_account_uuid or to_account_uuid), plans, loan history and accounts mentions, and in the widget query that deletes rows outright. updateAccount also takes `acocunt` and writes name, currency code, country code, bank UUID, initial amount and date, hidden and excluded flags, icon fields and needToUpdate onto it. It clears auth_uuid to an empty string when isAuthTokenReset is set. The move method reads `oldAccount`'s UUID into the same misspelled `accounUuidt` and uses it both in queries and in equality checks that decide which side of a transaction or target to rewrite.

Nothing here is functionally wrong. The problem is naming. `acocunt` and `accounUuidt` are typos, so a search for "accountUuid" finds nothing. In the move method the generic name is worse than a typo: the method deals with two accounts, and a bare account UUID makes the reader stop and check whether the local holds the old or the new one.

I'll rename `acocunt` to `account` in deleteAccount and updateAccount. I'll rename the local in deleteAccount to `accountUuid`. In the move method I'll call it `oldAccountUuid` rather than `accountUuid`, because that method also calls `newAccount.realmGet$uuid()` inline and the name should show which side is which. I could pull the new account's UUID into its own local too, but that goes beyond a rename, so I'll leave those calls inline. I also won't touch the string literals passed to equalTo. They are Realm field names, and "fixing" any of them would break the queries.

Renaming a Java parameter doesn't change the method signature, so callers of updateAccount and deleteAccount need no changes. Both methods take positional arguments with no reflection or named binding that I know of, though I'll do a quick project-wide search to confirm nothing refers to these names. The method-level comment above updateAccount describes arguments by role, not by the misspelled name, so it can stay. In the move method the rename must be complete. Any leftover `accounUuidt` would fail to compile, which is a useful check, but I also need to make sure every use, including the conditional `transaction.realmGet$account_uuid().equals(...)` and the target from/to comparison, points at the old UUID as before. Swapping in the new account's UUID by mistake would quietly invert which side gets rewritten.

There are no edge-case changes in behaviour. Null handling of bank and initialDate, the empty-string auth reset, the soft-delete versus hard-delete split for widgets, and the transaction begin/commit placement all stay as they are.

For testing, the existing behaviour is what should be pinned down. Deleting an account should mark related transactions, targets, plans, loan history and mentions as deleted, and remove widgets for that UUID. Moving an account should rewrite only the side that referenced the old UUID, for both a transaction whose account_uuid matches and one whose account2_uuid matches, and likewise for a target's from and to sides. updateAccount should still set every field and blank auth_uuid only when the reset flag is true. If those tests pass unchanged before and after, the rename is safe.